The generated view binding for the custom scan activity calls single-letter helpers, `Utils.f` and `Utils.c`, right next to properly named calls such as `Utils.findRequiredView`. It is unclear what these short names refer to. They probably don't line up with the binding library's public helper API, so the binding code is hard to read and may not compile against it.

The binding should use the library's standard, descriptively named lookup and cast helpers throughout. The fields and click handlers should stay wired exactly as they are now. The goal is a project that builds cleanly and is easy to maintain.

Right now `CustomScanActivity_ViewBinding` fills the plain fields `tvProductName`, `barcodeView` and `ivScanSucceed` through `Utils.f(source, id, description, Class)`. The clickable fields `tvIncorrectProduct`, `openFlashlightButton`, `bScanNext` and `bFinishScan` are found with `Utils.findRequiredView` and then cast through `Utils.c(view, id, description, Class)`. The same class therefore mixes one readable helper name with two opaque ones. The argument shapes make the intent clear: `f` is a lookup-and-cast, and `c` is a cast of a view already found. Nothing in `butterknife.internal.Utils` is probably meant to be called by those names. The sibling bindings I'm touching have the same problem: `CheckinTrackingActivity_ViewBinding` also uses `Utils.e`, and `ProductSummaryView_ViewBinding` imports `butterknife.c.d_2`.

The fix is to map each call to the helper it stands for. `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I'm keeping the current structure instead of collapsing the clickable views into `findRequiredViewAsType` calls. Those views need the raw `View` for two reasons: it is stored in the `view7f0a...` fields for unbinding, and it receives the `DebouncingOnClickListener`. So the comment about looking each clickable view up once stays true only if I keep the find-then-cast shape. The resource ids, description strings and target classes all stay exactly as they are, so error messages for a missing or mistyped view don't change.

Other code has to change alongside this. In `CustomScanActivity` the `@BindView` annotations carry no ids; each should name the id the binding already uses, so that regenerating the binding gives the same result. The same class calls opaque `BarcodeView` and `BarcodeResult` methods (`I`, `u`, `y`, `e`). Those should become `decodeContinuous`, `pause`, `resume` and `getText`. The `ApiClient2` import path and the `DialogUtils` and `PermissionUtils` calls also need a look so they match the real signatures. I'll check the remaining `_ViewBinding` classes for the same pattern.

One edge case is `BarcodeView`. It is a custom type, so `findRequiredViewAsType` must receive `BarcodeView.class` as it does now, or the cast check fails at runtime. Another is the listener setup: the debounced click listeners and the target methods they call (`tv_incorrect_product`, `openFlash`, `scanNextClicked`, `finishScanClicked`) must stay untouched. This change is about names, not behaviour.

A test should bind an inflated layout for the activity and assert three things. Every annotated field is non-null and of the right type. A click on each clickable view reaches its target method. Unbinding clears the fields and listeners. A test that removes a required view from the layout should probably show the same field/method description in the failure message as before.